In the popup page's language section, the field that records which language is active is called `lang`. That name does not say that true means Chinese and false means English. Readers have to follow the tick-setting branch or the doc comment to understand the guards on the English and Chinese taps. The name should state its meaning. Behaviour stays the same.

`PopupPage` keeps a boolean `lang`. It is set to false in the branch that gives the English tick the orange drawable, and true in the branch that gives the Chinese tick the orange drawable. The two click handlers read it. `changeLanguage` on `english_rl` calls `localeUtil.changeLocale` with "en" only when `lang` is true. `changechinese` on `chinese_rl` calls it with "zh-hant" only when `lang` is false. The doc comment and an inline "false means English is active" comment are needed just to decode the bare name. A guard like `if (lang)` before switching to English reads backwards.

I am renaming the field to `isChinese`, which matches what true means in every place it is assigned and checked. The alternative, `isEnglish`, would require flipping every assignment and guard. That gives more chances to invert a condition by mistake. This is a pure rename. The field is package-private, so I still need to check whether anything else in the package refers to `lang` before the rename is complete. A test, or a manual check, should confirm that tapping the current language does nothing and tapping the other one still switches locale.